Several names in the sprite and enemy code misdescribe what they do, and that makes the enemies hard to read and easy to get wrong. The most serious is the facing flag: the code sets it to true when a sprite moves toward negative x, so it really means "facing left" but is named the opposite. The names for restarting an animation, limiting a move against collisions and measuring squared distance are also unclear. I want honest names used the same way across every enemy, including Separatist, with no change in how anything behaves.

In Separatist, pickRandomVelocity sets facingRight to true when dx comes out negative and then pushes dx further negative. So the flag is true exactly when the separatist heads left, and the constructor starts it as false. setState calls initFrame to restart the animation for the new state. move asks level.collisionMap.limitMove how far it may go for each direction code (0x01 for falling, 0x02 and 0x03 for x, 0x04 and 0x05 for depth), and then applies that distance.

The shared members are being renamed in the base classes. facingRight becomes facingLeft, initFrame becomes restartAnimation, the move-limiting call becomes level.combat.computeMove, and elsewhere distanceSqTo becomes distanceSquaredTo. Separatist has to follow these renames or it will not compile. I am not flipping any boolean values. Each assignment keeps its value and only takes the new name, because facingLeft is the meaning the code already had. Inverting the values together with the name would change rendering and movement for no gain. The new Droid, and the strike helper on Enemy, already read facingLeft this way, with facingLeft set to level.player.x < x. The direction codes and the /150 timing stay exactly as they are.

There are other users of the old names to handle. RoboGuard needs the same renames, and its comment and check for the player's isDefeated become isBlocking. Any enemy I have not touched yet still needs a look for stray references. The compiler catches missing names but not a misread meaning, so I have to be careful with each one. A test should pin down that a negative dx from pickRandomVelocity leaves facingLeft true and dx at -3 or lower. It should also check that a positive or zero dx leaves facingLeft false and dx at 3 or higher.